In the location settings screen, the private helper that saves the chosen location and GPS setting has an unclear name, something like "part 2" of submitting config changes. Readers can't tell what it does. It should have a name that says what it does, with behaviour unchanged.

The helper builds a MainLocationPreferences from the application context. It writes the default location from locationTextField and the useGPS flag from autoLocateCheckBox. After that it probably closes the activity. It has two callers. One is the end of the submit flow. The other is onRequestPermissionsResult, when the result array is non-empty and the first grant result is PERMISSION_GRANTED. Its current name only says it is the second half of something. That hides the fact that it persists settings and ends the screen. It also hides that the permission callback calls it to resume the save.

I'll rename it to say that it saves the settings and finishes, and update both call sites. The body and the Javadoc about rewriting an already-saved location stay as they are. Because the method is private, only this class should call it, but I'll search the project for the old name to be sure. This is a pure rename, so behaviour must not change. Any existing test of the submit path and the permission-granted path should still pass as it is. A useful check is that granting permission still saves the field text and the checkbox state.